The view binding class for the clean-model-cache dialog uses meaningless names throughout. Its constructor takes relativeLayout, button, button2, relativeLayout2, textView and textView2, and bind() uses the same names plus an int called i. A reader can only match each argument to its field by counting positions. Two Buttons, two RelativeLayouts and two TextViews share types, so a swapped argument would still compile. I want every parameter and local to carry the name of the field or view id it stands for, with behaviour left exactly as it is, to match the sibling binding classes getting the same cleanup.

Today DialogCleanModelCacheBinding has a private constructor taking six arguments. It assigns them in order to rootView, btnCancel, btnOk, rlDialogInfo, tvCleanModelCache and tvCleanModelInfo. The static bind(View) looks up btn_cancel, btn_ok, rl_dialog_info, tv_clean_model_cache and tv_clean_model_info in that order through ViewBindings.findChildViewById, each in a nested null check. Before each lookup it sets an int i to the id being tried. If any lookup returns null, control falls out to a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(i). That names the first missing view. When all five are found, the root is cast to RelativeLayout and the constructor is called.

The problem is purely readability. The names button/button2, relativeLayout/relativeLayout2 and textView/textView2 carry no meaning. Worse, relativeLayout is the constructor's root in one place and the rl_dialog_info child in the other. The constructor parameter named relativeLayout becomes rootView, while bind's local relativeLayout is the one passed as rlDialogInfo. That clash is exactly what the existing comment about rlDialogInfo being distinct from rootView tries to warn about. Because the arguments are same-typed pairs, the compiler cannot catch a swap. Names are the only guard.

My approach is to rename, not restructure. Each constructor parameter takes the exact name of the field it fills, so the assignments read this.btnCancel = btnCancel and so on. In bind(), each local takes the same field name, and i becomes id. I considered collapsing the nesting into early returns or a helper that throws per lookup. I am leaving the structure alone for three reasons. The nested form with a reassigned id is what sets the error ordering. The sibling bindings, such as AppInfoHeaderBinding and the two Dailog*SelectorBinding classes, keep the same shape. A pure rename is trivially reviewable. Shadowing fields with same-named parameters is fine here because every assignment uses this.

The edge cases are the behaviours that must not shift. The lookup order and the id recorded before each lookup stay the same, so a missing view is still named the same way. The casts stay the same. rl_dialog_info must still be a RelativeLayout, and the root is still cast unchecked, throwing ClassCastException if it is the wrong type. The exception type and message text are unchanged. The only comment mentioning i, the one above the throw, needs updating to say id, or it will point at a variable that no longer exists.

Nothing outside the class should need changes. The constructor is private and the public field names are untouched, so callers of bind, inflate or getRoot are unaffected. Other binding classes are getting the same treatment, and I will keep their naming consistent: parameters match fields, and the error id local is named id. The remaining methods of this class are probably worth a look for leftover generic names.

For tests, I want a bind() on a complete layout to map each field to the view with the matching id. In particular, btnCancel and btnOk should not be crossed, and tvCleanModelCache and tvCleanModelInfo should not be crossed either. I also want rlDialogInfo to be the child layout, not the root. Then, removing each required child in turn should produce a NullPointerException naming that id. Removing several should name the earliest in the order btn_cancel, btn_ok, rl_dialog_info, tv_clean_model_cache, tv_clean_model_info.